The device media tests are brittle. They hard-code a permission result array of three entries, while the number of permissions requested depends on the Android level. They check only that a chooser was started, not what is actually being shared. The large-library listing test also seeds twenty thousand videos by calling the store's full add helper on every row, even though it only needs rows in the database. I want these tests to match whatever permissions are really asked for, to confirm that the shared item is a video, and to fill the library with lean rows.

Right now the permission step answers onRequestPermissionsResult with a fixed int array of three zeros. The asked array comes from getLastRequestedPermission, though, and its length varies with the SDK: audio and video are split on newer levels, and there may be extra entries. Zero is PERMISSION_GRANTED, so if I size the array with asked.length instead of writing out the values, every requested permission is granted whatever the count. The expected map with audio and video both granted still holds.

For sharing, the test only checks that the started activity's action is ACTION_CHOOSER. That passes even if the wrapped intent carries the wrong type or no type. I'd rather unwrap EXTRA_INTENT through the typed getParcelableExtra and assert the type "video/mp4", because that is what the clip really is. This probably needs the typed overload to be available at the SDK the test runs on, so the test's configured level still needs a check. The negative case, sharing "/nowhere.mp4" and getting false, stays as it is.

In the bulk-listing test, store.add runs twenty thousand times inside one transaction. It is given a file and a byte array each time, which probably writes file content too, and that is far more than a row count requires. I'll build one ContentValues with collection "video", _data pointing at dir + "/v.mp4" and _size 1, then call store.db.insert on "files" inside the same transaction. The column names have to match the store's schema, so I should confirm them against the table definition. The audio rows still go through add, because their timestamps matter to the ordering assertions. Once this is done, the imports for PackageManager and assertNotNull are unused and can go, and ContentValues needs an import.